The document store reads its JSON tree through types and methods with unclear short names (p_2, m_2, s_2, and calls like j, f, h, b, i), so nobody can tell from the source what the public root field holds or what each lookup does. The same kind of unclear names run through the notification client code. I want the store, and the notification code with it, written against the ordinary Gson and Retrofit types, with root typed as a Gson JsonObject. getString, getList and getMap should behave exactly as they do now. Only readability and maintainability should change.

The store keeps a public root field and three readers over it. getString splits the key on "/", walks every segment but the last down through nested objects, and reads the last segment as a string. A missing segment nulls the cursor, and the comment says the result is then "". getList walks the same way, treats the last element as an array, and turns each item's entries into a HashMap, always returning a list that may be empty. getMap walks every segment, including the last. It copies only primitive-valued entries, returns early with whatever it has when a segment is missing, and wraps everything in a try. All of this goes through p_2, m_2 and s_2 and methods named j, f, h, b and i. The reading code makes it clear enough what each one does, but the names themselves say nothing.

Nothing is broken in the logic. The problem is that the code cannot be read or changed with confidence. The call pattern matches Gson's tree model. p_2 is used as the object with a keyed lookup and an entry set. m_2 is the general element, which can be taken as an object, an array or a string. s_2 is the primitive tested with instanceof. So I plan to map them straight across: JsonObject, JsonElement, JsonPrimitive, with get, getAsJsonObject, getAsString, getAsJsonArray and entrySet. I considered wrapping the unclear types behind small helper methods with good names. That would leave the real types hidden and put a layer between the store and the library, so using the library types directly is simpler.

Behaviour has to stay the same, and that includes the edge cases. getString and getList do not catch anything. If a middle segment holds a non-object, getAsJsonObject fails, and the same happens when getList's target is not an array or an item value is not a primitive. I am not changing how those cases behave here. getMap still returns the empty map when this.root is null, because the loop skips and the final check does nothing. It also still skips nested values through the JsonPrimitive check. In getList, the local root is reused as a per-item cursor, and the field stays untouched.

The type change is public. Anything that assigns root, probably native code given the loadLibrary of "nativelib", now deals with JsonObject. That side still needs a look to make sure it builds the same tree type. The build must also actually provide Gson, which I need to confirm.

The notification package has the same issue, so it moves in the same step. RetrofitClientInstance's native factory returns Retrofit. RequestInterface uses GET, Headers, Query and Call, keeping the trailing slash on "pushnotification/" and the by-name lang and loc parameters. DatumCallback implements Callback with native onResponse and onFailure over Call and Response. Datum's fields use SerializedName with the same JSON keys. The native implementations behind these signatures probably refer to the Java types, so they need checking as well.

Tests should pin down behaviour against a JsonObject fixture. getString on a nested path returns the leaf string, and a missing middle segment returns "". getList returns one map per array item and an empty list, not null, when the key is missing. getMap returns the primitive entries of the target object, leaves out nested objects and arrays, and returns an empty map when a segment is missing or root is null.